Timestamps with a time zone cannot be read back from CSV files. The CSV storer writes values in the `toString()` form, which puts a `T` between date and time. The timestamp-with-timezone parser only accepts the space-separated form, so stored values fail to load. Plain timestamps accept both forms, but only through a special case. Both timestamp types should accept either separator, and text with a wrong separator or a missing offset should still be refused.

Today `parseTimestamp` checks for a `T` in the text. If there is none it parses with `TIMESTAMP_FORMATTER`; otherwise it falls back to `LocalDateTime.parse`. `parseTimestampWithTimezone` has no such branch and uses only `TIMESTAMP_WITH_TIMEZONE_FORMATTER`. That is why the `T` form written by the CSV storer cannot be read back for that type. I could copy the `indexOf('T')` trick into the zoned method. That would give two more code paths whose leniency differs in ways I would have to reason about separately. Instead I want one reading formatter: `ISO_LOCAL_DATE`, then an optional space or `T`, then `ISO_LOCAL_TIME`. The zoned parser is built from that formatter plus `appendOffsetId`, so both types share the same date/time rules. The existing formatters stay as they are for whatever else uses them, which probably includes writing.

Because both optional sections can match or be skipped independently, I should check what happens with no separator at all, or with both. `ISO_LOCAL_TIME` also leaves seconds and fractions optional, which may be looser than the old `TIMESTAMP_FORMATTER`; I need to check that this is acceptable. The tests should pin down that both separators parse for both types. A timestamp without an offset must still be refused for the zoned type. The refusal case in `CorePropertyTypeTest` that uses `2020-01-01T10:00:00` no longer describes invalid input, so it should switch to a genuinely bad separator such as `X`.